In the Alibaba Tanx adapters (interstitial, splash, native template, reward, banner), the `biddingResult` callback lambdas name their parameter differently everywhere: `aBoolean`, `tanxBiddingResultList`, `iTanxAdList1`, `tanxBiddingInfoTemp`. These names are inconsistent, and some wrongly suggest a type or a meaning the callback does not have. I want one neutral name used in every adapter, so the bid win/loss reporting code reads the same across ad formats.

In this interstitial adapter, both the win path and the loss path build a one-element list holding `mITanxTableScreenExpressAd`. Each calls `mITanXAdLoader.biddingResult(list, aBoolean -> ...)` and then `doBidSuccess` or `doBidFail`. The callback only writes a debug log and never reads its argument. The name `aBoolean` hints at a boolean payload. That is probably not what the Tanx SDK passes, but I should confirm it against the callback interface before relying on it. The other adapters have the same issue under different misleading names: `tanxBiddingResultList`, `iTanxAdList1` (close enough to the list variable `iTanxAdList` to confuse), and `tanxBiddingInfoTemp` (close to the real `tanxBiddingInfo`).

I'll rename the parameter to `result` in all ten call sites across the five adapters. It is generic enough to fit whatever the SDK delivers. I won't spell out a specific type, because that would tie the code to SDK details nobody uses here. Nothing changes in behaviour: the lambda bodies, log strings, error codes and the `doBidSuccess`/`doBidFail` calls stay exactly as they are. The one thing to check is that `result` doesn't shadow or collide with a local or field of that name in any of these methods, since Java rejects a lambda parameter that redeclares a local. No new test is needed beyond confirming each adapter still compiles and logs the callback messages.